The download completion and error broadcasts, and the extras they carry, are identified by bare string literals typed separately in the download task and in the download service that listens for them. If one side's spelling drifts from the other's, a finished or failed download is silently never handled: the record is not moved to the saved resources and the task is not cleared from the in-progress list. Both sides should refer to a single shared definition of each action and extra key, without changing the values.

Today, in `DownloaderTask`, a successful download sends a broadcast with the action "cZingDownloadcomplete", scoped to the app's own package, carrying "URL", "LOCALPATH", "RESOURCE_ID", "CATEGORY_ID" and "REUSERID". A failure marks the row as `Consts.DownloadStatus.ERROR` and sends "cZingDownloaderror" with the resource id, url and local path. `DownloadService` registers for those same literals, plus "cZingDownload", and matches them in `onReceive`. Nothing ties the two sides together except identical typing. The receiver already mixes styles: it reads the resource and category ids through `Param` constants but reads the local path with a literal.

I want both sides to refer to shared definitions in `Consts`: one per action, and a group of extra keys that the sender uses. I am changing the sender and the receiver's filter and branches together, so the names cannot drift again. The local-path read moves to the shared key. The receiver's `Param.RESOURSE_ID` and `Param.CATEGORY_ID` reads stay as they are. I still need to confirm that those `Param` values equal the new broadcast keys, because the complete branch depends on the resource id for deleting the in-progress row, `updateDownloadState` and removing the task from `downloadingTasksHolder`.

The constant values should stay byte-identical to the current literals, so any other listener keeps working. That includes the misspelled `RESOURSE_ID` name, which only affects the identifier and not the key. A test should send each broadcast through a real task run and check three things: the service's complete branch finds the bean by local path and removes the task, the error branch removes the task by resource id, and every extra the sender writes comes back non-null on the receiving side.